Several places in OutlineStyle wrap width/2 and innerSize/2 in a (float) cast. The comments there say this is already float division, so width 3 gives halfWidth 1.5. The cast adds noise, and it suggests the division could otherwise truncate, which misleads anyone reading it. The computation should be written plainly, with no change in the values produced.

halfWidth and innerHalfSize are set in four places: the width-changing copy method, the method that takes a border, the default setup, and the copy constructor. Each wraps the whole quotient in (float). The comments say the division is float division and that width 3 gives 1.5, which only holds if width and innerSize are floating-point, probably float. If so, the cast does nothing. It also reads as if it fixes integer division, but a cast applied after the division could not do that anyway. Removing it leaves the arithmetic unchanged. I still need to check the field declarations. If either field were an int, the result would truncate both with and without the cast, and the comments would be wrong. That would be a separate problem this cleanup does not fix.

The alternative is to cast the operand or write width/2f. I prefer the bare expression: it matches the comments and avoids implying the types need coercing. The copy constructor still recomputes the halves from the copied sizes instead of copying them. A test should check that width 3 yields halfWidth 1.5 and the default innerSize 9 yields innerHalfSize 4.5, both before and after copying.